Saving the QR code screenshot from the success screen is not handled right: the path that MediaStore returns for the saved image is treated as a plain file path. The media scanner should be told about the saved image through the reference the media store actually gave, so the image is picked up in the gallery.

In SuccessFragment, MediaStore.Images.Media.insertImage saves the bitmap and returns screenshotPath. The code logs it, then broadcasts android.intent.action.MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(screenshotPath)). I am fairly sure insertImage returns a content URI string, not a filesystem path. Wrapping it in File and fromFile produces a file: URI for a path that does not exist, so the scan request points at nothing. The fix is to pass Uri.parse(screenshotPath) so the broadcast carries the content URI. After that, the java.io.File import has no use left and can go.

Plan2Fragment has the same pattern, so it needs the same change. There may be other places too, and they still need a look. insertImage can return null. If that happens here, Uri.parse would throw. The surrounding catch of Exception probably absorbs it, but I should confirm how savedSuccess ends up in that case. A test should check that the broadcast's data URI equals the string that insertImage returned.